BillingGateTest leaves the process-wide in-memory billing cache in whatever state it ends in. Tests that run afterwards in the same JVM may then see a billing state they did not set up. Each test should start from the normal unpaid state, so the suite passes in any order.

LocalBillingDb.getInstance hands out one instance per process, and its cache is in memory. It therefore lives as long as the Robolectric JVM, not a single test. BillingGateTest works with the billing state through BillingRepository and BillingViewModel but has no teardown. Whatever it writes for the lifetime product, BillingConstants.LIFE_TIME, stays behind. Other suites in the same run, such as the new start driver that walks the screens from the launcher, probably read that leftover state instead of a fresh app's.

I could drop the singleton through reflection or delete the database. Both depend on internals of the db class and could break other holders of the instance. Instead I use an @After method that writes the default entry for LIFE_TIME back through the skuDetailsDao's own insertOrUpdate. Then I idle the main looper so anything posted from that write settles before the next test begins. It still needs checking that the test class has the imports for shadowOf, Looper and RuntimeEnvironment. A test should pin down that a test run after this one sees the unpaid state.